Every presenter and activity that binds an Rx chain to the view's lifecycle calls a helper known only as `j.a(...)` from the `com.jess.arms.d` package. From the call site it is impossible to tell what the helper does, and nobody can find it by searching for its purpose. We want the lifecycle-binding helper to live under a descriptive name in a sensible utilities package, with every caller updated to use it, so the intent at each `.compose(...)` is obvious. Runtime behaviour must not change.

Right now each request chain in NotifyDetailPresenter (the notify detail, notify record, maintenance fund and record detail loads) goes through subscribeOn/observeOn and an empty doFinally, then `.compose(j.a(d))`, then subscribes. Here `d` is the root view. The only thing `j.a` tells a reader is that a transformer gets applied. Going by the `.compose` position and the view argument, it probably ties the subscription to the view's lifecycle, but the name states none of that.

I'm going to give it a name that explains itself, `RxLifecycleUtils.bindToLifecycle`, in `com.jess.arms.utils`. The alternative is to leave the class alone and add a comment at each call site. I'm not doing that because there are fifteen call sites across presenters and activities, and every one would need the same note. The rename works as a pure move: the argument stays the same (`d`, `mRootView`, or a cast `(d_2) this`), and so do the placement in the chain and the subscribers. The import in each file switches from `com.jess.arms.d.j` to the new class. Activities that use the fully qualified name, such as DecisionsVoteActivity and ElectionDetailActivity, need their inline reference updated too.

There is one thing to confirm. The renamed method has to keep exactly the same generic signature and overloads as `j.a`, so that the `d_2` casts in the activities still resolve to the same overload. I should also search for leftover references to `com.jess.arms.d.j`. Other classes in that package, for example `com.jess.arms.d.h` in AuthenticationPresenter, stay where they are.

No new behaviour needs a test. A clean compile, plus checking that a subscription is still disposed when the view is destroyed, covers it.